On the sign-up screen, ticking the terms checkbox leaves the "you must agree" error visible. The error should clear as soon as the user agrees. Separately, the dark overlay layer should not pick up the modifier that callers pass to the screen.

Right now the terms row's onAgreedChange only sets termsAgreed. showAgreeError is probably set when the user tries to continue without agreeing, but nothing resets it. So once the warning appears, it stays after the box is checked, and the screen tells the user something that is no longer true. I want to clear showAgreeError only when the new value is true. Unchecking should not bring the error back on its own, since it should only show on a submit attempt. I'll clear it right in the callback rather than deriving the error from termsAgreed, because the error is meant to stay hidden until the user actually tries to proceed.

While I'm here, the inner overlay Column uses the caller's modifier. That probably also sits on the outer container, which means the caller's padding or size would be applied twice. The overlay should start from a fresh Modifier. A test should show the error, then tick the checkbox and check the error goes away. It should also check that unticking alone does not bring the error back.